MainActivity cannot use RouteStatusViewModel as its main view model today. The activity treats it as one, reads its location permission state under the names it expects, sends direction-change events through it, and reads the selected route directly. None of that works yet. I want the tram status view model to plug straight into the activity so the main screen and its deep links (for example station links) work end to end.

RouteStatusViewModel is a plain class holding a Context, a LocationTracker and a PlacesStore. It keeps its state (route lines, busy, status, selectedRouteJson and so on) in mutable state holders. It extends nothing, and its fields are Kotlin properties reached only through getters. MainActivity's code expects something different. It wants a MainViewModel. It reads the location state as fields or getters named permissionManager and locationPermissionManager, both typed LocationPermissionManager. It reads selectedRouteJson as a field. It calls a getDirectionObjectForKey that takes a key and a continuation. So the fix is to make the class extend MainViewModel and expose what the activity reads, not to rewrite the activity.

I'll put @JvmField on locationProvider and selectedRouteJson. I'll add permissionManager as a field and locationPermissionManager as a getter, both returning locationProvider. That assignment probably needs LocationTracker to be a LocationPermissionManager, which I still need to confirm. For getDirectionObjectForKey I'll wrap setDirection(key) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. A suspended call then hands back the suspension marker and resumes the caller later, without me writing a state machine by hand. Other pieces have to line up too: the extra constructors on LocationPermissionFlow and LastLocationCallback. A Robolectric test should start MainActivity from deep links. It should check that a station link fills selectedRouteJson with the resolved alias, and that a nearby link leaves it null.